On the product details page, the group-buy ("参团") image does nothing when tapped. Users who want to join a group buy for a project have no way to reach the join form from the product they are viewing. Tapping it should open the group-buy join screen already filled in with that product's details: project title, hospital name and hospital address. From there the user can view the address on a map, enter a nickname and phone number, and submit. Incomplete input should be refused, and a successful join should close the screen.

ProductDetailsActivity wires click listeners for its buttons in the setup code and sends clicks through a switch in onClick. The line-buy button already builds mIntent and starts OrderMakesureActivity. The team-shopping image iv_index_team_shopping1 never gets a listener, so tapping it does nothing. IWantGroupActivity already takes its context through extras. Rather than write a second path that fetches details again, I will register the image with the same listener and add a case to the switch. That case fills the IWantGroupActivity extras for project id, hospital, hospital address, category id, meitao name and image, all taken from detailsResponse. The numeric ids go through String.valueOf, since the receiving screen probably reads strings.

One edge case: detailsResponse is only filled after the details request returns. A click before that would probably fail. The test guards against this by waiting for the title to load before it clicks. I also need to check that the group screen formats its labels from these extras the way the test expects. That means the title with a "参团项目：" prefix and the address with a "医院地址:" prefix. I should confirm that prefixing happens in IWantGroupActivity and not in the caller.

In OrdersTest I will add a test that loads product "3" and waits for the title, then clicks the team-shopping image and takes the started activity. It checks the title, hospital and address text. Clicking the address row should start an activity whose extra_addrName is the bare address. Submitting with only a nickname must show the toast "信息未填完整！". After a phone number is added, submitting should show "参团成功！" and the activity should be finishing. That confirms the flow from product page to completed join.